The image pager's Glide setup has a clumsy options chain. A redundant cast to RequestOptions wraps the placeholder step before the error drawable is applied. That makes the line hard to read and hides that the options are configured in place. I want it cleaned up with no change in loading behaviour.

Right now the adapter builds a fresh `RequestOptions`. It calls dontAnimate, dontTransform, override(800, 800) and placeholder, then casts that result back to `RequestOptions` before calling error. The value of the whole expression is thrown away, and `options` itself is what goes to `setDefaultRequestOptions`. So the code depends on these calls changing the same object rather than returning a copy. That is probably true for Glide's unlocked options, and the current behaviour already relies on it. The cast adds nothing, because `placeholder` already gives back a type that `error` can be called on.

I'm dropping the cast and leaving a plain chain. I'm not rewriting it to assign the chain's result back to `options`. That would be a larger edit than a readability fix needs, and the aim is to keep the image loads exactly as they are: same options and the same call order. The 0.1f thumbnail also stays as it is, along with the zm_image_placeholder and zm_image_download_error drawables. A test only needs to confirm that images still show the placeholder while loading and the error drawable when a load fails.